The file picker code uses bare numbers for Android result codes and key codes, such as -1 for a successful pick, 0 for cancel and 4 for the back key. Comments have to explain what those numbers mean. Replace them with the platform's named values so the code reads clearly without those notes, with no change in behaviour.

In the list click listener, choosing a file puts the full path under "filename" in a Bundle, attaches it to an Intent, calls frame.setResult(-1, intent) and finishes. Part of the comment is there to say that -1 means RESULT_OK. The listener is not an Activity, so it cannot use the bare RESULT_OK name that frm_openfile can. I need to import android.app.Activity and write Activity.RESULT_OK. Once that is done, the part of the comment that explains the number can go, and the note about "filename" stays.

The same cleanup belongs in frm_openfile. There, setResult(0, …) in the branch where storage is unmounted becomes RESULT_CANCELED, and the check i == 4 in onKeyDown becomes KeyEvent.KEYCODE_BACK. Their comments get trimmed the same way. Other files may hold similar numbers and probably need a look too. The named constants have exactly the old values, so a test only needs to confirm that picking a file still returns RESULT_OK with the path, and that Back still moves up one folder.